The account request in the login flow names its parameters cellphone, code and userId, but callers actually pass a third-party union id, an access type and extra info. The bind-phone handoff names are likewise inconsistent. Names should match what the values really are, so the login and bind flow can be followed and maintained without misreading.

Today requestAccount in LoginPresenter takes cellphone, code and userId. It reads the current token from AccountManager and passes all four values to the user service's createCollection. The names suggest a phone-and-code login, but the values are probably a third-party identity: a union id, an access type and extra info. The entryBindUserTeleAction implementations have the same problem. One takes token and oaid, another takes token and alToken, while the Kotlin LoginPresenterActivity already uses uId and accessType. BindUserTeleActivity.start calls its parameter userAcceptType, but it writes under KEY_USER_ACCESS_TYPE.

I am only renaming, so the argument order and the call to createCollection stay exactly as they are. That means no behaviour change. The Kotlin caller uses a named argument, so it has to be updated along with the start signature. I also align the stub overrides in VerCodeLoginActivity2 and WebBridge. I still need to check that createCollection's own parameter names match. A test should confirm that requestAccount still forwards its arguments and the old token in the same positions.